The datalog editor window casts values taken from the project's datalog and tag lists back to `ProjectData.datalog` and `ProjectData.datalogTag`, even though the lists already carry those types. The redundant casts clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly, while loading, tag selection and row deletion behave exactly as they do today.

In DatalogTopComponent, three places read from typed lists and then cast the result: `project.getData().datalogs.datalogs.get(index)` is cast to `ProjectData.datalog` when a datalog is loaded into the table. `datalog.tags.get(row)` is cast to `ProjectData.datalogTag` in two places. One is `selectRowTag`, which searches rows by tag or name. The other is the row-removal loop, which hands each tag to `addUndoLine` before `datalog.tags.remove(row)`. These casts probably date from when the lists were raw types. I'm assuming both lists are now declared with those element types in ProjectData. I need to confirm that before dropping the casts, because if either list were still raw, removing the cast would break compilation.

With generics in place, each cast is a no-op at runtime. Dropping them leaves the index checks (`index < 0`, `row < datalog.tags.size()`), the reverse iteration and the undo recording unchanged. Nothing else in this file needs to change. A clean compile confirms the change. A quick check that deleting rows can still be undone, and that `selectRowTag` still finds rows, guards against regressions.